The skyline spiral can only draw its arms; there is no way to put a text label on it. We want a label that sits at a given center point, takes a given width and height, uses the same color as the arms, and turns in step with them frame by frame. A label that drifts out of phase with the spinning arms, or stays still while they turn, looks broken, so the label's angle has to come from the same timing as the arms.

The spiral's companion object already has the pieces the arms use. turnDegrees(date) turns the reference-date time interval times turnsPerSecond into a fraction of a turn (modulo 1.0) and scales it to degrees, and armColor holds the arm color. The simplest way to keep the label in phase is to compute its rotation with turnDegrees on the same Date the timeline hands each frame, not with a separate animation clock. A separate clock would drift away from the arms.

I am building it in the same layered way as the rest of the project. One entry point returns a ComposeBuilder. Its content composes a BlitzAnimationTimelineView whose per-date closure is a SpiralSpinStateDispatch holding the label geometry. Each frame is a ComposeBuilder around a SpinViewInvoker that ends in a static compose function. This matches the ComposeBuilder { context, composer, changed -> ... } form that BlitzSpinView is moving to. I still need to check that SpiralSpinStateDispatch really works as a (Date) -> View, since I am casting to it, and that SpinViewInvoker routes into composeSpiralFrame with the arguments in the right order.

The frame itself is a Text(verbatim = label) colored with armColor and framed to width by height. rotationEffect comes before position, so the label turns about its own center, and position then places that center at (centerX, centerY). That makes it turn about the same point as the arms. I also need to import skip.ui.Text. A test should pin down that, for a fixed Date, the label's rotation equals turnDegrees for that date, with 0 degrees when the fraction is zero, and that the label's center lands at the given coordinates.